The filter screen's loops over recent shops and payment methods are cluttered with explicit casts on the collections they iterate: ArrayList<String> on RecentValues.load and List<String> on paymentMethods. The same redundant-cast noise appears elsewhere in the UI code. This code should read cleanly and rely on the declared return types, with no change in behaviour, so that it is easier to maintain and review.

In FilterScreenLambda, three loops cast their source before iterating. The recent-shops branch casts RecentValues.load(this.context) to ArrayList<String>. The delivery-method branch, which checks state, ctx and method before reusing the callback, casts paymentMethods(ctx) to java.util.List<String>. The fallback branch casts paymentMethods(this.context) the same way. These casts add nothing if the methods already declare a typed collection of strings, and they hide the real types from the reader. I want to drop them and let the enhanced for loops take the element type from the declarations. Before I do, I have to confirm that RecentValues.load and OrderTextsKt.paymentMethods really return a generic String collection. A raw or Object return type would break compilation once the casts are gone.

I'm not reworking the loops or changing the composer calls. Each branch keeps its group key, its areEqual test for active, and its callback caching. The same cleanup applies in NutritionSectionContent. There I'll remove the MutableState cast on companyState where StateUpdater code 25 is built, and the ArrayList cast on the result of r3.l_2.O. Both spots need the same check on declared types. A test should confirm that the chips render in the same order with the same active state as before.